Several model and adapter files import types under aliases such as OfferStatus, LotteryTypeDto, c0_2, e0_2, w_2, bof and oof. Readers cannot tell what is referenced without checking the imports. I want these files to use the real type and annotation names, with serialization behaving exactly as it does today.

In this file PurchaseLotteryResponse gets its type and status properties from the nested Type and Status of es.velvazo.integrations.purchaselottery.purcahsesummary.PurchaseLotteryResponse. It imports them as LotteryTypeDto and OfferStatus. The same habit shows up elsewhere: a Jackson model uses c0_2 for JsonSubTypes, e0_2 for JsonTypeInfo and w_2 for JsonProperty, FlashSalesHome uses bof and oof for Moshi's Json and JsonClass, and StatusResponseWrapper with its adapter imports SubscriptionStatus as Status. Nothing these aliases do requires them, and the short forms hide what is actually being used. I'll import the real names, update every use, and fix comments that mention the old aliases. Wire names and annotation arguments stay exactly as written.

The risk is name resolution. This file's own class is also called PurchaseLotteryResponse. I still need to check whether it declares a nested Status or Type, because a nested declaration could shadow the explicit imports inside the constructor. FlashSalesHome's nested enum Status is already used unqualified, and that stays as it is. A test should round-trip each model through its serializer to confirm the field and enum wire names still match.